The UI tests register each cartridge's actions, data forms and extenders by hand. If a cartridge forgets to register something, these tests never notice, and the hand-written lists can drift away from what the running console actually registers. Tests should pick up the cartridge's contributions exactly the way the console does.

Today the checklist test, like its siblings, logs in and then calls AppActions.addAction(new UIChecklistActionInfo()) itself. Other tests do the same with AppDataFormManager.registerDataWindow or by building an ExtenderInfo by hand. That hand-made list is a second copy of the cartridge's registration. It can stay green even when the real cartridge wiring is broken or incomplete. I want every test to go through the same loading path the console uses, so I'm calling AppUIManager.loadCartridges() right after login.

I could have kept the explicit calls and added a check that they match the cartridge. That still leaves two copies to maintain. With one loading call, this file no longer needs the AppActions import. Tests that used to hold a freshly built action instance have to look it up by its OID instead, as the commit-action test does. Sheets and extenders go through AppUIManager.addExtensions or Ui.extender with the class. Still to check: that loading the cartridges twice across tests doesn't register duplicate actions, and that the CHECKLIST action is actually offered on records 8500501 and 8500502 through the loaded cartridge.